The main page view cannot be told that there is "no value" for two things: the client version support check result and the selected delivery address. Callers need to be able to pass an absent value, for example when no address is selected yet or no version check result is available, without crashing or inventing a placeholder. The view contract and its state proxy should accept the absence and pass it through.

Today MainPageView declares setClientVersionSupportCheck with a non-null ClientVersionSupportCheck and updateAddress with a non-null UserAddress. The MainPageView$$State class implements that interface. Each method builds a command, SetClientVersionSupportCheckCommand or UpdateAddressCommand, and runs it through mViewCommands beforeApply and afterApply; under SkipStrategy the command is not kept for replay on views attached later. Because the interface and the commands both hold non-null types, a presenter that has no address or no version result must either avoid the call or pass a dummy value. Neither is right when the real state is "nothing".

I am making both parameters nullable in the interface. The state class has to match, or it no longer compiles as an override. The command classes store the value in a constructor property and pass it straight to the view, so their `version` and `selectedAddress` properties become nullable too. Nothing else in the command path touches the value, so there are no new branches in the state class. The real handling of null belongs in the view implementations. Each one probably needs a look, to clear the address display and hide the version prompt, and some presenter call sites probably start passing null. A test should check that calling either method with null forwards null unchanged to an attached view.